The bottom sheet's drag callback and its neighbours read the behavior through one-letter members such as K, I, L, E, G, T, b and d. Some letters stand for both a field and a method (K is a flag and also the settle call), so the release and capture logic is very hard to follow or check. I want every member used here to carry a descriptive name (state, hideable, draggable, peekHeight, parentHeight and so on), with tests and comments using the same names. Sheet behaviour must stay exactly as it is.

Today SheetDragCallback decides everything through opaque members of BottomSheetBehavior. onViewReleased picks a target state of 3, 4, 5 or 6 by comparing view.getTop() against E(), E, G, D and T. It checks the flags I and b and a velocity threshold d, then calls K(targetState, view, true). tryCaptureView reads L, Y, V and U. onViewDragStateChanged checks the flag K and calls I(1). onViewPositionChanged calls B(top). The logic is sound, but no reader can tell that E() and E differ, or that K is a flag in one place and a method in another.

The fix is a rename, and it has to be exact. The letters are reused. K is the draggable flag and also the settling entry point. I is hideable and also the internal state setter. J is skipCollapsed and also the shouldHide check. E() is the expanded offset, while the field E is the half-expanded offset. So I map each use by what it does, not by its letter: draggable/startSettling, hideable/setStateInternal, skipCollapsed/shouldHide, getExpandedOffset/halfExpandedOffset. The rest follow: G is collapsedOffset, D is fitToContentsOffset, T is parentHeight, L is state, Y is activePointerId, V is nestedScrollingChildRef, U is viewRef, M is viewDragHelper, b is fitToContents, d is significantVelocityThreshold, e is peekHeight, and B is dispatchOnSlide. I could add descriptive getters and leave the letter fields in place, but then two names would exist for each value, and the overloaded letters would still confuse. Renaming the members themselves removes the ambiguity.

Control flow, comparisons and constants must not move. The strict `yVelocity < 0.0f` split stays. So does the midpoint test `top > (expanded + parentHeight) / 2`, the `Math.abs(f) < Math.abs(yVelocity)` guards and the clamp between the expanded offset and the drag range. getViewVerticalDragRange still returns parentHeight when hideable, otherwise collapsedOffset. The stray `sheet.getClass()` and `System.currentTimeMillis()` calls are odd, but I leave them alone, since removing them is outside a rename. The comments that quote letters need rewording. "faster than sheet.d" becomes "above the significant velocity", and the midpoint example now speaks of the expanded offset and parentHeight, keeping the 100, 1000 and 550 numbers.

Other code touches the same members. DeferredAction reads behavior.M and L and calls I(targetState). SheetSavedState copies L, e, b, I and J into its own fields. Both need the new names. BottomSheetBehavior itself must declare the renamed fields and methods. Other callers probably exist and still need a look, because any missed reference stops compilation rather than failing quietly.

The test class sets sheet.e, I, b, K, L, V and Y directly, so it has to switch to peekHeight, hideable, fitToContents, draggable, state, nestedScrollingChildRef and activePointerId. Its expectations should not change. Releasing at 700 with velocity -900 still settles to 3. Releasing at 600 with velocity 100 gives 4. With hideable on, 850 at 3000 gives 5 and 820 at 0 gives 4. With hideable and fitToContents off, 550 at 0 gives 6, and 700 at -900 gives 6.

Those unchanged numbers are the point. The tests should show that the rename is purely cosmetic. Clamping still yields 400, 650 and 800, or 1000 when hideable. A position change to 600 still gives a slideOffset of 0.5. Capture is refused for the active pointer while expanded with a scrolled child, and refused while touchingScrollingChild is set. The drag-state change still moves the state to 1 only when draggable. The saved-state parcel round trip still carries state, peek height, fitToContents and hideable.